The test code has two separate helpers for building device reply frames. TCPCommandsTest has one that sets the message id byte to 7 and checks the checksum length. BLEServiceTest has another that hard-codes opcode 'C', leaves the message id at zero and checks nothing. They can drift apart. Tests should build reply frames one way, the way the device actually sends them.

Right now TCPCommandsTest keeps a private reply(opcode, data) inside the class. It builds a frame of 15 plus the data size, puts 7 at index 7, puts the opcode at index 13 and the data from index 14. It then asserts that add_chksum returns the full frame length. BLEServiceTest has its own private reply(data), which fixes the opcode to 'C', never sets byte 7, and ignores what add_chksum returns. So the BLE reassembly tests run on frames that differ slightly from the ones the TCP tests use.

Rather than copy the better helper into the BLE test, I'll move it out of the class to the top level of the file and make it internal. The BLE tests can then call it directly, since both test classes are probably in the same module and package; I still need to confirm that. The BLE call sites change to pass 'C'.code as the first argument.

The frame lengths stay the same, so the 20/5 chunk splits still line up. The frames now carry message id 7, which changes the checksum byte. That shouldn't matter to reassembly, but the tests should still show that the reassembled frame matches the frame that was sent.